The flash card binding class in our finance app routes variables by literal numbers. `setVariable` compares the incoming id against values like 33, 82 and 1, and each setter calls `notifyPropertyChanged` with the same kind of number. Those numbers only mean anything while they happen to match the project's binding id table. When that table shifts, for example after a layout variable is added or renamed, the class can silently set the wrong field or notify the wrong property. The ids should follow the table by name, so routing and change notifications stay correct as the variable set grows.

Right now `FragmentFlashCardBindingImpl.setVariable` is an if/else chain. It compares `variableId` to bare integers: 33 for image, 82 for question, 1 for answer, 96 for showQuestion, 119 for visibleBottom, 44 for isBottomTrue, 116 for titleType and 9 for boxText. It casts the value and calls the matching setter. Each setter sets its own dirty flag bit, from 0x1L up to 0x80L, then calls `notifyPropertyChanged` with the same bare integer and `requestRebind`. An id outside the chain falls through to the else branch, which probably leaves `variableSet` false.

The trouble is that nothing ties those numbers to the names they stand for. The project's `BR` class assigns an int to every bindable name, and those values probably depend on the full set of names across all layouts. So adding a variable anywhere can move every other id. When that happens, this class keeps comparing against stale values. A caller passing `BR.question` could land in the wrong branch, or in the else branch, and a cast could fail. Observers listening for a property would get a notification under a different id. The compiler gives no warning, because every number is still a valid int.

The fix is to refer to the ids by name, replacing each literal with `BR.image`, `BR.question`, `BR.answer`, `BR.showQuestion`, `BR.visibleBottom`, `BR.isBottomTrue`, `BR.titleType` and `BR.boxText`. This has to happen both in the `setVariable` chain and in each setter's `notifyPropertyChanged` call, and it needs the import of `com.lannoza.finance.BR` alongside the existing `R` import. I could instead re-check the numbers by hand against the current table. That only fixes today's values and breaks again on the next regeneration. Named references also make a missing name a compile error rather than silent misrouting. Since the chain uses `==` rather than a `switch`, it doesn't matter whether the fields count as compile-time constants.

The dirty flag bits and the casts stay as they are. Only the id source changes, and the order of the branches is unchanged. One thing I want to keep true is that the id a setter notifies with is the same one that selects it in `setVariable`. Using the same `BR` field in both places makes that hold by construction.

The same pattern appears in the other binding classes for the take-test, take-exam and exam-review question list fragments. Each gets the same import and the same swap from literals to `BR` fields, so all of them agree on one table. In the exam-review class, a comment still describes routing in terms of the literal 33. It probably needs rewording once the literal is gone. I also need to confirm that every name used here, `isBottomTrue` and `boxText` included, really exists in `BR`, though the build will tell me if one doesn't.

A test should call `setVariable` with each `BR` id and a suitable value, and check that it returns true and that the matching getter or field reflects the value. It should check that an id not in the chain returns false. It should also attach an `OnPropertyChangedCallback` and assert that each setter reports exactly its own `BR` id. That last check is one that would catch drift in the notified ids.